When a camera sample item is tapped, RemoteSampleRenderer logs through a generic log call and passes the Logger2.DEFAULT level explicitly. That pulls in the Logger2 import for this one line. The click log should use the logger's plain info-level call, so the renderer no longer depends on Logger2.

Today onSampleClick calls FallbackDelegatingLogger.log with Logger2.DEFAULT, the tag "CommonSampleListAction" and a message holding the item's action. Then it returns early when the action is null and otherwise builds WebWindowParams. Logger2 is imported only for that level argument. I am switching to FallbackDelegatingLogger.i with the same tag and message and dropping the Logger2 import.

I assume the .i call logs at about the same level as DEFAULT did. I still need to check that FallbackDelegatingLogger actually exposes i(tag, msg) and how it maps to the old level. The null-action path stays as it is: the item is logged and nothing opens. A test, if any, should pin down that a tap on an item without an action still logs under that tag and opens nothing. It should also check that an item with an action still goes on to open its window.